The profile screen crashes when it is opened without intent extras, because it reads the extras unconditionally. It should open normally in that case, with a missing flag read as false and a missing id read as absent. Three related problems should be fixed with it. An avatar taken with the camera should upload from the file the capture actually writes. A new avatar URL should be saved into the profile that the rest of the app reads. Choosing a check-in should open it instead of silently doing nothing. Each of these currently breaks ordinary profile use.

Right now the activity calls `getIntent().getExtras()` and dereferences it directly, both in `initBehaviorPolicy` (the `containsKey(IS_START_EDIT_ACTIVITY)` check) and in `initWidget` (the `KEY_MEETING` boolean and the `"key_profile_id"` string). A comment in `onCreate` even notes that the launching intent must carry extras. If any caller starts the activity with a bare intent, `getExtras()` returns null and the screen crashes in `onCreate`, right after `initToolbar`. In `initBehaviorPolicy` I guard the `containsKey` call with a null check. In `initWidget` I switch to `getBooleanExtra(KEY_MEETING, false)` and `getStringExtra(...)`, which already return a default when there are no extras. That matches the existing comment that a missing `KEY_MEETING` reads as false, and it is simpler than adding null checks around each access. Once this is fixed, the warning comment in `onCreate` can go. `mUserId` may then be null, so `loadUserProfile` gets null. I still need to look at how it handles that.

For `requestCode == 102`, the result handler builds a `File` named `"twitterwallphoto.jpg"` in the public pictures directory. That name looks left over from other code. The camera capture very likely writes to `"temp_avatar.jpg"`, but I still need to check where the capture intent sets its output so both places use the same name. If they differ, the upload reads a missing or stale file.

After the avatar upload succeeds, the code creates `new ProfileProxy()`, reads its profile, sets the avatar URL and writes it back. A fresh proxy probably does not share state with the one registered in `Model`, so the update never reaches other screens. It could also return a null profile and throw on `setAvatarUrl`. I fetch the proxy through `Model.instance().getProxy("profile.proxy")` instead, which is what "locally stored profile" in the comment implies. I should confirm that the name is what the proxy is registered under.

In the check-in click path, a `Bundle` is filled with the transport checkin under `"checkin"` and then thrown away. I pass it to `onFragmentInteraction(111, args)` so the existing interaction handler can act on it. I need to check that 111 is the code that handler expects for a check-in. Tests should cover launching with no extras (no crash, not in edit mode, null id handled), launching with `KEY_MEETING` true versus absent (the id is read from `PROFILE_ID` or from `"key_profile_id"`), the avatar URL ending up in the shared proxy's profile, and a check-in click reaching `onFragmentInteraction` with the bundle.